When opening a ShellOutputStream fails, or closing it hits a problem, the underlying shell session stays open and leaks. A failure while closing is also silently swallowed, so callers think the write succeeded. Failed opens and closes should release the shell, and close errors should reach the caller.

Right now the factory throws FileNotFoundException built from NorvaNia.errorMessage(s) whenever the shell is not ready, the send of the coreutils "sv" command fails, or waitForOutput(20, 16) does not see its bytes. It never closes s, so each failed open leaves a shell process behind. In close(), when sendEofOnClose is set and the shell is still alive, it throws IOException with errorOutput or "Bad FD" but leaves the shell running. The other branch wraps its work in a catch(Exception) with an empty body, which discards the error and again skips closing. I capture the error message before closing in the factory, because closing might clear the state errorMessage reads. I also ignore any exception from that close, so the real FileNotFoundException still reaches the caller.

In close(), I close the shell before throwing on the alive path. In the catch, I close the shell and rethrow the cause wrapped in IOException instead of dropping it. Tests should check that after a failed open the shell is closed and the original message is kept. They should also check that an exception during the EOF handling comes out as IOException and that the shell is closed on both failure paths.